A bot's maker can see its details, publish or unpublish it, and see which groups use it. There is no test yet for logging a bot out for good from its settings. The maker needs a clear way to retire a bot. Logging it out should remove the bot on the server. Both the settings screen and the detail screen behind it should then close, so the maker is never left looking at a bot that no longer exists.

The existing bot-detail tests open a bot's detail screen, and they cover publishing, unpublishing and the list of groups that use the bot. Nothing yet checks the path from the detail screen's settings entry (`R.id.bot_setting`) into `BotSettingActivity` and on to logging the bot out. I want a test, in the same style, that builds a bot with `GroupEndpoints.addBot` for the current user, attaches it to the test group, opens its detail screen, taps settings, and starts the activity that the tap launched.

The test should pin down four things. First, for the maker the logout button `btn_bot_logout` is visible once the screen settles. Second, tapping it and confirming the dialog with the existing `confirm()` helper removes the bot from the stub server's `GroupEndpoints.BOTS`. Third, the settings activity is finishing afterwards. Fourth, the detail activity underneath is finishing too. That last point is the easy one to miss, because closing only the settings screen would drop the maker back onto a bot that no longer exists. The bot is attached to a group first so logout is exercised on a bot that is in use, not only on an idle one. The test needs an import of `assertFalse` and of `BotSettingActivity`. Whether the app code already behaves this way still needs a look.